The counter on aircraft, tanks and wooden barriers is named "ammo", but it works as health. Hits deplete it, the life gift refills it, and damage frames follow it. The naming should say hit points throughout, including the MainActivity test of the life gift, so the code reads truthfully.

Today the life-gift test in MainActivityTest sets the aircraft's ammo to 10. It touches the status view to use the first stocked gift and then asserts that ammo reached 15. GiftLife adds 5 to that counter and caps it at the maximum. So the test is really checking a health top-up that happens to be called ammo. The same counter is decremented by consumeAmmo and consumeAmmoBy. It also drives the damage frames of WoodenBarrier. Its role is hit points, and a plain rename fixes that without changing behaviour. Adding a separate health field would leave two counters to keep in sync.

Aircraft is being renamed to setHitPoints and getHitPoints, so this test has to follow or it will not compile. The assertions keep their meaning. Starting at 10 with the default maximum of 20, the gift gives 15, which is under the cap. The test should still show that the gift stock empties and that slot zero is a GiftLife. Other callers of the old names, such as tank and barrier code, probably need a look too.